The device-setting screens reach the shared device-activity base through inconsistent helpers: three different names for the same full-screen network-error display, and an older device-ID getter. The tire learning screen should follow the base activity's current API, behaving as before.

In onCreate the tire learning screen looks up its DBDeviceInfo by getDeviceId(). If nothing is stored, it creates a fresh record carrying that ID so the setters in readSensor always have a target. When a sensor read fails with netError, it hides the loading indicator, hides tireContentView, shows the net-error drawable and tp_device_setting_net_fail text through showErrorView, and returns before the index > 3 check. The sibling screens do the same thing through showErrorPage and showNetError, which is the inconsistency I want gone.

I am moving this screen, together with the tire, pressure, temperature, filter and setting screens, onto getPluginDeviceId() and showFullscreenErrorMessage, keeping the arguments as they are. Renaming only here would leave the family split. I still need to confirm that getPluginDeviceId() returns the same key existing records are stored under. Otherwise lookups would miss and a blank record would quietly replace saved sensor IDs. A test should pin that a stored record loads by the plugin device ID, that a missing one gets a new record with that ID, and that a network failure hides the content and shows the full-screen error.